The tooltip list adapter still uses raw collection types. It holds its utterances in an untyped list and hands back plain objects, so every caller has to cast to Utterance and the compiler can neither check those casts nor catch the wrong element type. The adapter should expose utterances with full type information, as the rest of the codebase is moving to generics.

Today TooltipAdapter keeps `items` as a raw `List`, takes a raw `List` in its constructor, and `getItem(int)` returns `Object`. The row-building code fetches items at `index * 2` and the next index, and it casts each result back to `Utterance` before calling `createTooltipView`. That only works because the controller happens to fill the list with utterances. TooltipListController now declares its list as `ArrayList<Utterance>`, so the adapter can carry the same element type. I'll parameterize the field and the constructor argument as `List<Utterance>`. I'll also narrow `getItem` to return `Utterance`. Java allows a covariant return on an override of BaseAdapter's `Object getItem`, so existing callers keep working and the casts in the row code can go.

A wildcard such as `List<? extends Utterance>` would be looser than needed, since the controller passes exactly `ArrayList<Utterance>`. Callers that construct the adapter with a raw list will still compile, with an unchecked warning, so they're worth a look. Behaviour shouldn't change. A test should confirm that rows with an odd trailing item still render one tooltip.